The after-coupon price (券后价) for the chiffon dress is wrong. The copied Taobao share text shows 59.90, and so does the goods detail page. The 20元优惠券 is never taken off, so users who share or read the offer see a price that overstates what they will pay. Both places should show the real after-coupon price, 39.90.

Right now the share test asserts that the copied text begins with the title, then "【在售价】129.00元", then "【券后价】59.90", then the share text. The detail test likewise expects "￥59.90" beside "淘宝价 " and "20元优惠券". So the value labelled as after-coupon looks like the pre-coupon discounted price. Subtracting the 20-yuan coupon gives 39.90, and that is the figure both screens should agree on. I still need to check whether the fault is in how the after-coupon price is computed or chosen, or in the mocked goods data both tests share. Either way the fix probably belongs there and not in either screen alone.

For the tests, the share assertion should still pin the whole prefix: title, 在售价 129.00元, and 券后价 39.90. That way a formatting slip or a wrong field surfaces. The detail test should expect "￥39.90" while keeping "￥129.00" and "20元优惠券". This proves both screens read the same corrected value. The rest of the share flow, the confirm dialog and the WeChat intent to com.tencent.mm, is unaffected.